Two problems exist today. First, when the consumer config's reference element has no version, the reference is registered with a null version, not the "1.0.0" that the provider and RpcClient assume. Second, one failed config reload can end the watcher for good, so later valid edits to the file are never picked up. References should default consistently, and the watchers should keep working after a bad edit.

In the consumer config, reading a reference element copies the version attribute as it stands, so a missing attribute gives null. The provider side and RpcClient treat "no version" as "1.0.0", so the two lookups probably don't match. I'll default a null version to "1.0.0" right after reading it, in both consumer adapters. An empty string attribute is not null and stays as it is.

The watcher's run method calls afterLoad whenever isRefreshRequired reports a change. An exception from afterLoad escapes run, and if the scheduler works like a ScheduledExecutorService, later runs are suppressed. I'll catch Exception around the check and reload, print the stack trace, and return, so the next tick runs again. The same fix goes into all four watchers, provider and consumer.

The container test should first write a broken provider port and a bad consumer property. It then waits past the watchers' first check, about 60 s after startup. After that it writes a valid service and reference at version 2.0.0 and checks that they still become usable.